When a freehand selection reaches past the left or top edge of the picture, the cut-out is too wide or tall and picks up pixels outside the drawn outline. The selection should hold only the part of the picture that lies inside the outline.

Right now `vyrizni` moves a negative x or y of the shape's bounds up to 0 but never shrinks the width or height by the same amount. For bounds starting at x = -30 with width 60, the cut-out starts at column 0 and stays 60 wide. It should be 30 wide. The subimage then reaches well past the shape's right edge. Intersecting the bounds with the image rectangle fixes both sides at once. It also keeps the right and bottom clamping the code already does. If the shape lies wholly off the picture, the intersection's width or height is zero or negative, so the existing `<= 0` check still returns null.

The mask in `JednoduchyOvladac` is drawn in the cut-out's coordinates. It currently translates by the raw bounds corner, so its corner must also move to the clamped, on-image corner, or the outline will sit offset from the pixels. A test should draw a lasso that crosses the left edge over a partly red picture. It should check that the selection is only as wide as the on-picture part. Every pixel should be either red or fully transparent: red inside the outline, transparent outside it.